The follow-WeChat screen reads and writes its "config" shared preferences with a bare 0 as the mode, and several toast calls across the app pass a bare 0 as the duration. These magic numbers hide intent and make the code harder to read and review. Replace them with the named platform constants, leaving behaviour unchanged.

In FollowWeChatActivity.onResume the preferences file "config" is opened twice with mode 0. The first time reads "guanzhunum", which defaults to 291051 when nothing is stored, and shows it in attentionNumText. The second time stores an increased count with commit(). The literal 0 is Context.MODE_PRIVATE, so I spell out that constant at both call sites. The value, and therefore the behaviour, stays the same. The code also suggests hoisting the second getSharedPreferences call onto the existing prefs variable. I leave that alone so this stays a pure readability change. I should confirm Context is imported in this file, and add the import if it isn't.

The same cleanup applies to the toast helpers in WebTeacherActivity, VideoReceiver and WebViewActivity. Each one passes 0 as the duration, and 0 is Toast.LENGTH_SHORT, so those files need the android.widget.Toast import. A test only needs to pin down that the stored and displayed count still round-trip through the same private "config" file as before.